Syncing partners, partner types, hotels, materials, floor plans, notifications and photos has to keep honouring the server's deletion marker. Items flagged "d" must be removed from the local database, and all others saved. The sync code should read that marker under the name the model classes now use for it, so that the callbacks build and behave correctly.

Right now each sync callback, PartnersCallback included, parses an item with ConferenceApi and compares its serverStatus with "d". A match deletes the item by id, and anything else is saved. The partner models now probably carry the server marker as status instead of serverStatus. So I point both loops here, the partner-type loop and the partner loop, at status, and leave the delete-or-save logic as it is. I don't keep a serverStatus alias on each model, because that would leave two names for the same thing. The same one-word switch is needed in the hotels, materials, floor plan, notification and photo callbacks, including the photo-album loop.

NotificationTag is the exception. It keeps serverStatus as a String and uses a Boolean status, so I must not touch any tag-related comparisons. I still need to check whether the parsers always set status, since compareTo on null would throw. A test should feed one "d" item and one other item through the partner callback, then assert that deletePartner is called for the first and savePartner for the second.